The live updates manager's implementation has no proper class name, so helper collectors refer to it by an unclear name full of dollar signs. I want a named implementation class that these helpers can depend on, while callers still see only the manager interface.

Right now `LiveUpdatesEventCollector` stores its `manager` field, and takes it in its constructor, as `LiveUpdatesManagerKt$LiveUpdatesManager$1`. That name is unclear to anyone reading the code and brittle to depend on. `TickCollector` has the same problem. I plan to retype both to `LiveUpdatesManagerImpl`. A top-level `LiveUpdatesManager(dependencies)` function creates it and returns the `LiveUpdatesManager` interface, so the concrete class stays internal to the feature.

I am not typing the collectors against the interface, because the helpers probably need members the interface doesn't declare. The event and tick collectors get the manager from `InteractorEventsCollector` and `TimerTicksCollector`, which read `liveUpdatesInteractor` and `liveUpdatesTimer` from it. So those two classes, and `AdImpressionRequest`, switch to `LiveUpdatesManagerImpl` as well. The sites that build these helpers still need a look, to make sure they hand over the concrete instance and not an interface reference. A test should check that a manager made through the factory sends interactor events and timer ticks to collectors holding that same instance.